The important-day widget add screen no longer builds: it reads the preview bean's image, target time, size, date type and style through accessors that the bean does not provide. The screen should read those values through the bean's actual getters so that adding a widget compiles and still sends the right size, template and title, then opens the widget list on the matching tab.

ImportantWidgetAddActivity overrides the BaseImportantWidgetActivity hooks by reading previewBean through getImageUrl, getTargetTimestamp, getWidgetSize, getDefaultDateType and getWidgetStyle. The bean's accessors are probably named after the server fields instead: getBgImage, getImportantTime, getSizeType, getSubType and getTag. So the calls don't resolve. The sibling set screen has the same problem with mineBean, and I'm pointing it at getBgImage, getSubType and getTag too. I'll map each hook to the field with the same meaning. The background image feeds getDefaultImageUrl, the important time feeds getTargetTimestamp, sizeType feeds getWidgetSize, subType feeds getDefaultDateType, and tag feeds getWidgetStyle. I'm not adding wrapper getters with the old names to the bean, because that would leave two names for one field.

The size appears in three places: the getWidgetSize hook, api.setSizeType on the save request, and the "position" extra handed to MyWidgetActivity. All three must read getSizeType, or the saved widget and the tab that opens could disagree. The type 2 constant and the title taken from etCopywriter stay as they are. I should still check that getTag really carries the style and getSubType the date type, since the names alone don't prove it. A test should check that a preview bean with a known size, time, image, subtype and tag reaches the base hooks and the save request unchanged, and that the same size is passed as "position".